In OpenClickActivity, the local JSONObject that holds the parsed notification payload is named NotiJsonObject, with a leading capital. That reads like a class name and breaks the project's lowerCamelCase convention for locals. It should follow the convention so the parsing code is easier to read and linters stop flagging it. Behaviour must stay exactly the same.

The click handler parses the incoming data string into a JSONObject. From that object it reads the message id, the rom_type byte through optInt, and the title and content, whose results are discarded. It also reads the extras through optString. The variable holding the object is called NotiJsonObject, and the capital N makes each use look like a static call on a type. I want to rename it to notiJsonObject and update every reference inside the try block.

This is a pure rename, so nothing about parsing, defaults or exception flow changes. A missing rom_type still yields 0, and a missing extras still gives an empty string. A JSONException still skips the later steps. I will keep the discarded optString calls as they are, because removing them is a separate decision. The variable is a method-local, so nothing outside this method can depend on its name. No new test is needed. The existing behaviour around missing keys and malformed JSON should simply stay the same, and a compile is the main check.